The main chat activity no longer builds against the current app and SDK code. It calls dialog builders, the Weibo share callback, the fragment resume hook and several list adapters through short, unclear method and field names. It also imports session, logging, fragment and adapter classes from packages the rest of the app has moved away from, and it holds the user score in an int. The activity should use the standard AppCompat, Weibo SDK and RecyclerView APIs and the app's current classes, so it compiles, reads clearly and behaves as before: the same dialogs, share toasts, login-on-resume and list refreshes.

The activity builds dialogs through androidx.appcompat.app.h.a_2 and calls methods such as u, v, k, r, m, i, d, x and a on it. It implements com.sina.weibo.sdk.api.c.d_2 with a method e that switches on gp.b and reads gp.c. It overrides a protected method t as its resume hook. None of these names say what they do. Going by the call pattern and by the matching dialogs in the settings and first-time-user screens, they map to setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setCancelable, show and create on AlertDialog.Builder. The Weibo pair maps to IWeiboHandler.Response.onResponse, with BaseResponse.errCode and errMsg. The t override is onResumeFragments. The SDK call b(intent, this) becomes handleWeiboResponse.

I could keep the short names and add thin wrappers, but that keeps two vocabularies alive. The other screens are already moving to the plain AlertDialog.Builder API, so I rename in place. The switch on the response code keeps its cases 0 and 2 and its toasts. The 405 suspension dialog stays non-cancellable. The update prompt under dialog id 1203 still returns a created dialog from onCreateDialog.

The imports need the same treatment. LoginSession.sessionId becomes BaseRequest.sessionId, which VideoAskActivity already imports. The logger comes from app.util. RecentChatsFragment becomes RecentFragment; the instanceof check and the showClearUnreadDialog call stay. The pager's callback type changes from ChatViewCallback to WaterfallAdapter. I still need to confirm that WaterfallAdapter has updateItemWidth and that RecentFragment keeps showClearUnreadDialog with the same signature.

The adapters look like RecyclerView adapters now. I replace refresh() with notifyDataSetChanged() and getCount() with getItemCount(). That covers the list and contact adapters in onActivityResult and the find-list emptiness check for request 1212. The risky spot is onConfigurationChanged, where the explore adapter's reload(null) turns into notifyDataSetChanged(). If reload used to refetch data instead of just redrawing, rotating on tab 2 would stop reloading. I should check what the explore adapter does before I settle on this.

The score moves from int to long in both places it is read from ServiceStub.score, the refresh listener and the resume path. That fits a long field, but Buddy.isMobileBound has to accept a long, or the call does not compile. I should check that signature.

CustomAlertBuilder is used as the start of chains that end in setTitle and are assigned to an AlertDialog.Builder. So it probably has to extend AlertDialog.Builder, and setTitle has to return that builder type. One caller in the first-time-user screen still calls .u on it, so that class may still expose the short name, which needs a look.

A test should cover these points:
- The activity compiles.
- A BaseResponse with errCode 0 clears the Weibo API and shows the shared toast.
- errCode 2 shows the failure toast with errMsg appended.
- The 405 dialog cannot be cancelled.
- onResumeFragments starts the login progress when BaseRequest.sessionId is null.
- The find list triggers findMore only when getItemCount is zero.